The pattern detector prepares its inputs the wrong way. The binarized detection context should have its orientations resolved before it goes to the sink and later stages, and the extra scan pass should work on a thinned bitmap instead of a gradient transform. Without this, candidates can be missed.

Right now the detector binarizes the source into a DetectionContext and calls normalize() on it before handing it to the sink. Later, it binarizes the downsampled clone again, runs it through GradientField.transform, and scans the result once more, reusing the same stats slot. Both steps are the wrong preparation. The context should leave this stage with its orientations settled, and the second scanPass expects thin, line-like structure rather than a gradient image. So I am swapping the two calls for resolveOrientations() and GradientField.thin(clone).

I keep everything around them as it is: the cancellation checks, statsOut[0] = stats, and the scanPass arguments. That way only the input preparation changes. The local variable is still called rotated, which no longer fits, but renaming it is cosmetic. I still need to check that resolveOrientations and thin exist with these signatures, and whether anything else depends on normalize or transform. A test should check that the sink gets a context with resolved orientations, and that the second pass scans the thinned clone.